The state store no longer lines up with the code around it. The store interfaces now key state by Kotlin class objects. The helpers that expose playback and source fields as mutable subscribables have moved into one place. The store action now carries a reducer instead of an origin. The playback-transition check also depends on a generated lookup table that is going away. The store needs to build again and route every player and source action to the right field, exactly as it does today. Nothing a caller sees should change.

Today the dispatch path reads PlaybackState or SourceState through getStateOrNull. It then branches on the concrete PlayerAction or SourceAction type, wraps the target field with PlaybackStateExtensions.asMutable or SourceStateExtensions.asMutable, and subscribes a selector or mapper that applies the action. For UpdatePlayback, a switch decides whether the requested PlayerState2 may follow the current one. It indexes the target through PlaybackStateExtensions.WhenMappings, and case 1 accepts from any state. A rejected transition is dropped quietly. After routing, the method checks that storeAction.origin is not null. The get, getOrNull and remove methods take a type key of the unclearly named pl.c_2.

The cause of the break is outside this class. StoreDispatcher, SourceStore, PlaybackStore and PlayerStore now declare their lookups with kotlin.reflect.KClass. StateStore has to override the same signatures for getStateOrNull, getState and removeState, or it stops being a valid implementation. The asMutable helpers for both playback and source fields now live together in PlayerStateKt. The source extension file now sets an explicit JVM name, and its properties read availableAudio, activePeriodId, selectedAudio and manifestSubtitleTracks. The action's non-null field is reducer, so the trailing requireNonNull has to point at that field.

The odd part is the switch. The old form went through a WhenMappings table keyed by ordinal. That table decoupled the case labels from the enum's declaration order. Once it is gone, I could write the switch on the enum constants directly, or compute the index. I am choosing target.ordinal() + 1. It keeps every existing case label and its body untouched, so the accept/reject rules for each target stay exactly as they are. The cost is that the labels now depend on PlayerState2 being declared in the order Initial through Finished, numbered 1 to 6. I will state that in the comment, because reordering or inserting a constant would silently shift which rule applies. The default path must keep treating an unknown index as it does now, and not widen acceptance.

Some details must not drift. The lookups still pass a null id for the player-wide PlaybackState. The source lookup stays keyed by the source's id. The ResetAction branch still resets only isLive. SetActiveSourceId still throws IllegalArgumentException when the id is not among the registered sources. The null check on the reducer still runs after routing, even when no state matched and the action was dropped. Each branch keeps its existing selector class. Only the helper that wraps the field changes.

Other places still need a look. Any remaining callers of the old extension classes must be moved over. So must anything that passes pl.c_2 into these methods. It is probably true that jl.c0_2.a now yields a KClass, since the store calls keep using it, but I need to confirm that the types agree. The rename of ActionStore to PlaybackEngine in the wrappers also touches getActionStore callers.

A test should dispatch each player and source action against a registered state and assert that only the intended field changes. For UpdatePlayback, it should walk every PlayerState2 target from several current states. It should assert that case 1 is always accepted and that rejected targets leave playback unchanged. That pins the ordinal mapping to the enum order. Further checks: a SetActiveSourceId with an unknown id throws; an action with a null reducer throws even when no state is registered; getState, getStateOrNull and removeState work when keyed by KClass.